The More screen's grid is hard to read and hard to call. MoreGridWidget takes its navigation controller as an unclear type and builds its modifier and column layout through helpers whose meaning cannot be seen from their names. Screens and click handlers around it are moving to the standard Compose and Navigation APIs, so a regular NavController cannot be passed in as things stand. The grid should accept a NavController and say its layout plainly: fill the available space, with a fixed number of columns. It should look and behave as it does today.

Today MoreGridWidget tracks the screen once in a LaunchedEffect keyed on Unit and keeps two remembered flags for the logout and language dialogs. It composes both dialogs, then lays out a LazyVerticalGrid with one cell per entry in moreItems. Each cell calls WageItemListContent with the list, the index, the controller, the view model, the activity and both flags. The controller parameter is typed as j_2, the modifier comes from g2_2.d(Modifier), and the columns come from b_2.a_2(). None of these names says what it does. That is half the problem; the other half is that the grid cannot take the NavController that its callers and MoreItemClickAction now work with.

I will type the parameter as NavController and write the modifier as Modifier.fillMaxSize(). I will spell the columns out as GridCells.Fixed(3). What b_2.a_2() produced is unclear from its name, so the count of three is a choice I need to check against the current layout before I settle on it. Wrapping the old helpers in readable names would leave the types mismatched with the rest of the navigation code, so I am not doing that. The tracking effect, the dialog flags and the one-cell-per-item count stay as they are.

For the cells, I want to pass WageItemListContent as the itemContent of items, built once from the list, controller, view model, activity and flags, rather than calling it with an index inside a trailing lambda. That means WageItemListContent has to change to return a content lambda that receives the index. MoreItemClickAction also has to take a NavController and use navigate, and any caller of MoreGridWidget, probably through the home content, has to pass a real NavController. A test should check three things: the grid shows exactly moreItems.size cells in three columns; tapping the profile item navigates to "profile"; and the dialogs stay hidden until their flag is set.